In GLCameraFragment's onViewCreated, every view lookup carries an explicit cast to Button, ImageView, LinearLayout, TextView, RecyclerView or GLCameraView. These casts are redundant with the current generic findViewById, and the IDE and lint flag each one as a redundant cast. The result is noisy setup code and warnings that bury real ones. The block of lookups should read cleanly, with no unnecessary casts and no redundant-cast warnings, while binding exactly the same views to the same fields as today.

In onViewCreated the fragment assigns fifteen fields from view.findViewById, and each call is wrapped in a cast to the field's type. Examples are imgCapter as a Button, light_layout and the other layouts as LinearLayout, mCameraView as GLCameraView, rv as RecyclerView, and the weather and time labels as TextView. findViewById is generic in its return type, so the compiler infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. This probably depends on the project compiling against a recent enough SDK, and since the casts are flagged as redundant, that appears to hold.

I'll drop the cast on each of these assignments and keep the field names, IDs and order of lookups exactly as they are. I'm not switching to view binding or a helper method. That would touch the layout setup and other code far beyond this block, and the goal is only to clear the warnings. Behaviour stays the same. If a layout ID resolved to an unexpected view type, the old code failed at the cast. The new code still fails with a ClassCastException, now raised from the inferred cast at the same assignment. The setOnClickListener calls that follow are unaffected.

Nothing else needs to change for this. Other findViewById calls with casts elsewhere in the file or project may be worth a look, but they are not part of this task. There is no meaningful unit test to add. The check is that the project still compiles, the redundant-cast warnings in this block are gone, and the camera screen still inflates and responds to its buttons as before.